The algorithm identifier 0x00020201 (SM3 with SM3) is not recognized today: turning that ID into an Algorithm gives Unknown, and its name comes back as "Unknown". It should resolve to SGD_SM3_SM3 with that name, so data using this identifier is handled and reported correctly.

The Algorithm enum has two switches keyed on integer algorithm IDs. One turns an ID into an enum value, and the other turns it into a display string. Each has an explicit case for identifiers such as SGD_SM3_ID (0x00000001) and falls back to Unknown or "Unknown" in the default branch. There is no case for 0x00020201, so that identifier always lands in the default branch. The SGD_SM3_SM3 enum value is probably already declared, but nothing maps an ID to it. The fix is to define a constant for 0x00020201 next to the other ID constants, then add a matching case to both switches. The two switches must be changed together, or the value and its name will disagree.

I make the constant private because only these lookups need it. The neighbouring IDs are public, so I still need to decide whether callers should see it too. Since switch case labels must be unique, the new value must not equal any existing ID. I also need to check whether some other code maps enum values back to IDs, because SGD_SM3_SM3 would need its ID there as well.

A test should pin down that 0x00020201 resolves to SGD_SM3_SM3 and that its name is "SGD_SM3_SM3". It should also check that 0x00000001 still gives SGD_SM3 and that an unlisted value still gives Unknown.